The scorecard model and the date helpers are being reworked. Several accessors on the scorecard, its holes, the layout holes and the entry wrappers get new names or change between property and function. Compact date formatting also moves out of the old top-level extension into a shared formatter. Until the scoring data handler follows, it no longer builds against the reworked model. The handler should adopt the new API with no change in behaviour. Status messages, hole availability, completeness checks, display names and the CSV header and rows must stay exactly as they are.

This handler sits on top of the scorecard model and reads it in many places. Today `isActivity` on the entry wrapper is a property, while `hasScore()` on a scorecard hole is a function. The scorecard exposes `isAllowedFor`, `isSubmitted()`, `isPendingSync()`, `startIndex`, `name`, `createdAt` and `endedAt`. Hole and par values come from `holeIndex` and `par`. Dates are formatted through the `formatCompactDateTime` extension imported from the `date` package. With the model reworked alongside this, every one of those call sites has to point at the new member. Otherwise the file stops compiling.

The mapping I'm using is one-to-one. `isAllowedFor` becomes `canBeEditedBy`, `isSubmitted()` becomes `isFinished`, and `isPendingSync()` becomes `isDirty`. `startIndex` becomes `startingHoleIndex` and `name` becomes `customName`. `createdAt` and `endedAt` become `startDate` and `endDate`. `holeIndex` and `par` become the getters `getHoleIndex()` and `getPar()`. `hasScore` turns into a property and `isActivity()` into a function. The renames that carry meaning are the status ones, so I still need to check their definitions. "Can be edited by" should be the same test as "is allowed for", "finished" should mean "submitted", and "dirty" should mean "pending sync". Otherwise the branch order in `getStatusMessage` would quietly yield a different message. That function relies on the allowed check coming first, so an editing account sees an empty string even on a finished scorecard. I keep that ordering as it is.

I could leave the old names in place as aliases or thin extension shims next to the model and not touch this file. I'm not doing that. The point of the rework is probably one vocabulary, and shims would keep two names alive for the same thing. Future callers would pick either at random. Updating the handler directly keeps it honest about what it depends on.

Date formatting needs a little care. The old code called the extension on a nullable `endedAt` with a safe call. With a formatter object, the nullable case becomes `endDate?.let { DateFormatter.formatCompactDateTime(it) }`, followed by the same comma stripping and `orEmpty()`. An unfinished scorecard therefore still gives an empty end-date column. The start date is non-null in both forms and is formatted directly. I should check that the new formatter produces the same compact text as the old extension, because the CSV output depends on it.

The rest of the logic is unchanged. `isHoleAvailable` still walks play order from the starting hole and wraps around. It still breaks out of the entry loop when an entry lacks the index, and still returns true on the first unscored earlier hole. `isHoleScoredByAll` still treats activity entries as scored and missing holes as unscored. `getDisplayName` still shows only the layout name when the custom name is null or empty, and `getScorecardName` still falls back to the course name only when it is null. Other consumers of the renamed members probably need the same treatment in their own files.

Tests should pin behaviour, not names. For `getStatusMessage`, I'd check that an editing account gets an empty string, a finished and dirty scorecard gets the pending-changes text, a finished clean one gets the finalized text, and a non-editing viewer gets the keeping-score text, with an empty name when the player is null. The CSV header and a row should match a fixed expected string, both with and without an end date, and the header's total par should equal the sum of hole pars. I'd cover `isHoleAvailable` with a non-zero start hole to exercise the wrap-around. `hasUnfinishedHoles` and `areAllEntriesComplete` should be checked with a mix of activity and scored entries.